The screens that talk to the tracking backend each hard-code the full server address, with host and path prefix, right in the fragment code. They also pass a bare 0 as the HTTP method to our WebApis helper. When the server moves or the API version changes, every fragment has to be found and edited by hand, and it is easy to miss one. The wanted outcome is that endpoint addresses are defined once, in a single shared place, and that each request states its HTTP method in a readable way.

Right now getMisDetails in AddMisFragment builds its URL from a string literal that repeats the whole server prefix for getMisCertificateAIS140Details. The set-certificate path keeps the same prefix in a local apiName string for setMisCertificateAIS140Details and then appends "/" before the account id. Both calls hand WebApis.ApiCall the integer 0 as the method. Volley defines GET as 0, so behaviour is correct today, but a reader has to know that. MapHistoryFragment, AllVehicleLiveTrackingFragment and DriverDetailsFragment show the same pattern for getAddress, mapHistory, vehicles, livetrack, setDriverDetails and getDriverDetails.

I'll move each endpoint into the project's Constants class and prefix URLs with those, for example GET_MIS_DETAILS and ADD_MIS_CERTIFICATE here. I'll replace the 0 with Request.Method.GET, which has the same value, so the requests don't change. The trailing slash is the edge case to get right. The old get-details literal ends in a slash, while the old set path gets its slash from the concatenation. So each constant has to end with exactly the separator its caller used to add. Otherwise the URLs gain a double slash or lose one. For mapHistory the constant has to keep the "?" before the query string. I'm not adding a URL-builder helper, because the call sites mix path segments and query strings, and plain prefix constants are the smallest step that removes the duplication.

Besides the four fragments, Constants itself needs the new fields, and other files probably still carry the same literal and need a look. Each file needs imports for Request and Constants. A test should check that each rebuilt URL matches the old string character for character for sample inputs, and that the method value sent is still GET.